The map activity, and a few other spots in the app, compare the Android API level against a bare number (11) before picking how to launch background tasks. That number is opaque to readers. The checks should use named platform constants, so the intent is clear and consistent across the codebase.

In MapWorldActivity, two places decide how to start an AsyncTask: the WaitAsyncTask that drives the progress bar and the WorldMapCityMeteoLoader in loadMeteoForCity. Each tests Build.VERSION.SDK_INT >= 11. When the test passes, the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to execute(). The behaviour is fine. The literal 11 just hides that this is the Honeycomb boundary where executeOnExecutor first appears. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branching doesn't change at all. The existing comment about API 11 still reads correctly next to the constant.

The list activity has the same pattern in three places, and it should get the same treatment. In AppRater, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which also makes the "0 = MODE_PRIVATE" comments unnecessary. None of this changes runtime behaviour, so there is nothing new to test. A build check and a quick look that the loaders still start are enough.